In the batched update path of the container details DB home, a record whose create timestamp, create user id or create program id has been changed does not have those values bound into the prepared statement. Only the modify audit fields are bound. Changes made by callers to the create audit fields should be written to the database during batch updates, as they already are for the modify fields. The same gap exists in several other entity DB homes and should be fixed there too.

After `fireLockIdChange(lock)`, the batch update code binds only modifyts (flag 19), modifyuserid (flag 21) and modifyprogid. Each is bound only when its flag bit is set and its value is non-null, and `flagCount` is incremented before each bind. Each create field's flag index sits just before the matching modify field: createts at 18, createuserid at 20, createprogid at 22. Their values are never bound, so a dirty create field is either dropped or shifts every later placeholder out of place. Which of the two happens depends on how the SQL text is built. I should check that builder, because the set clause probably already lists the create columns under the same flag-and-non-null rule. I'll add the three binds in column order, interleaved with the modify binds. Timestamps go through `setTimestamp` and strings through `setStringIntoPS` with the same false/false arguments the modify fields use. Any other order would misalign the parameter indexes. The other DB homes need the same interleaving at their own flag indexes.

A test should set only create fields, then only modify fields, then a mix, with some values null. It should check that each value lands in its own column and that the lock id and where-clause parameters keep their correct positions.